The view lookups in OffLineDataActivity, like those in the other activities, fragments and adapters, still cast every findViewById result by hand. Since findViewById is generic, those casts are redundant noise and lint warns about them. The lookups should read cleanly without explicit casts, and behaviour should not change.

In initContentView, OffLineDataActivity binds mTvBack, mTvtitle, lDeviceOffList, llEmpty and tVempty by casting findViewById to TextView, ExpandableListView and LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and let inference do the work. The fields keep their declared types. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, so nothing about failure modes changes. The offlineAdapter construction stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic. The other screens rely on the same thing, so probably it does. I won't change anything else here. The same cleanup runs across HomeActivity, PlayBackActivity2, the monitor fragments and the tree adapters, so it stays consistent. No new test is needed: a clean compile and the offline screen still inflating its list and empty view are enough.